The ZeroingAnimatable class is hard to read. Its constructor parameter, its scope field, the parameters of animateToZero, the coroutine-context key, the casted context element and the frame-clock and frame-callback helpers it calls all carry short, meaningless type names. A reader cannot tell what the friction element is or what runs each frame. These should carry descriptive names that say what each one is, with no change to the animation's behavior.

Right now animateToZero refuses to start when isAnimating is set. It reads a context element through a cryptic key and casts it, and it takes friction from that element's F(), falling back to 1.0f when the element is absent. It then loops while the absolute currentValue is at least 0.01f. Each pass posts a frame callback through the frame-clock helper and calls onFrame.a(), and a friction of 0 lets exactly one frame run. If the value ends below the threshold but is not exactly zero, one final frame runs through a second callback built with the constant 21. The logic is fine; the problem is that types like ub, cz2, ja, dd, yq0, pe1, me1, h6 and gn1 make it unreadable.

I will give each one a name that fits its role. The converter becomes AnimationSpec and scope becomes VectorizedAnimationSpec. The float converter becomes FloatVectorConverter. The two callbacks become BeforeFrameCallback and OnFrameCallback. The context element becomes MotionDurationScale and its key holder ContextKeys. The frame helper becomes FrameClockAndPointerIds, and the per-frame and final-frame lambdas become FrameLambda and LastFrameLambda. I only touch type names. The loop, the thresholds, the friction default and the guard all stay as they are. Those classes have to be renamed in their own files, and every other user has to move too, such as the fling coroutine that shares FloatVectorConverter. A test should check that the value reaches zero, that friction 0 allows one frame, and that the final frame fires for leftover values below 0.01.